Sorting the connection list with the connection comparator is unreliable. Two static connections, or two with identical end points, each compare as "less than" the other. Sorting should give a consistent, well-defined order, so that static connections still come first without upsetting the sort.

Right now, when `_c1` is static, `ConnComparator.compare` returns -1 without looking at `_c2`. So two static connections each claim to come before the other. At the bottom of the tie-breaking chain, once the `mP1.x` values match, it returns 1 only when `_c1.mP1.y` is greater and -1 otherwise. Equal points therefore still give -1, and an existing comment even admits this. Both cases break the symmetry the `Comparator` contract requires. A merge-based sort can then reject the comparator or produce an order that depends on input position. That matters now that more static and non-static connections are being matched and joined by their end points.

The fix is to return 0 when both connections are static. The y comparison also needs a real three-way result: -1 when smaller, 1 when larger, 0 when equal. I would rather keep the ordering scheme than rework it, since statics-first is intended. A test should check that `compare(a, b)` equals `-compare(b, a)` for two statics, and that it gives 0 for two non-static connections whose checked fields all match.